The network module hard-codes the full server address into the Retrofit base URL. The host should be configurable from one shared place, so changing servers or environments needs no edits here and stays consistent with any other code that talks to the same server.

Right now the Retrofit builder in this DI module uses a literal base URL: the server host plus the path "/admin/api/v1/user/". Pointing the app at a different server therefore means editing this provider, and any other place that needs the host has to repeat the same literal. I want the host to come from the shared constants holder in com.renrinex.core.utils, with the API path still appended here. That way the module keeps owning the endpoint path and the holder owns only the address. The alternative, moving the whole URL into the holder, would mix path details into a general constants class.

Retrofit rejects a base URL that does not end in "/". The appended path already ends with one, so that part is fine. The stored address must not end with a slash, though, or the result gets a double slash. Its exact value still needs a look. Besides the base URL, nothing else in the builder changes: Gson stays lenient, and the RxJava2 adapter and Gson converter stay the same. A test should pin down that the provided Retrofit's baseUrl equals the address followed by "/admin/api/v1/user/", with a single slash at the join.